After choosing Extended player in Settings' Player choice dialog, the Settings page still shows the old player label until the screen is rebuilt. The label should update as soon as the dialog closes, so people can see that their choice took effect.

Right now the player row's label comes from reading PlayerUtils.getPlayerType() directly during composition. Type 0 maps to the system player string and any other value maps to the extended player string. That read is not observable state, so changing the stored type from the dialog does not trigger recomposition of that text. The label stays stale even though dialogState changes when the dialog opens and closes. I key a remember on dialogState.value around the read, so the player type is read again whenever the dialog state flips, including when the dialog closes after a choice. That is cheaper than turning the preference into a flow. It also avoids reading on every recomposition, which would not fix staleness anyway. The 0-versus-else mapping stays as it is.

The test helper openChannelInTheExtendedPlayer should then check that Settings shows the extended player text after Player and Extended player are tapped, and before going back.